The member zone's load is moving out of the fragment and into its view model. It now runs in two steps: the member's data first, then the points. The member zone test no longer reflects this. It hosts the fragment in a bare activity that the app never uses. It waits only for the info text to fill in, and it checks only the member's name and code. The test should open the zone the way the member tab does and wait for the whole load. It should also confirm that the member's tier and points appear, so the two-step load is really covered.

Right now `openZone` builds a plain `FragmentActivity`, gives it a `FrameLayout` with id 1 and adds a fresh `BrivaNorFragmentV3` with `commitNow`. `showsTheSignedInMember` then takes the first child `TextView` of the fragment's view and idles `StandInHosts` until its text is non-empty. It checks that the first line is "Lin Mei", that "V0001001" is among the lines, and that the progress bar is gone. That made sense when the fragment fetched the data itself and filled that text in one go.

The fragment is losing its own `lifecycleScope` fetch. Its view model now runs the load through `ViewModelRefreshAction`. `BrivaNorLoadCallback` shows the member's data once it is in, and `RefreshBrivaNorLambda` shows it again once the points arrive. Non-empty text therefore only proves the first step finished, and the tier and points could still be missing when the assertions run. The better wait condition is the view model's `memberPointInfo` becoming non-null, followed by one `ShadowLooper.idleMainLooper()` so the views bound from it are drawn.

I also want the zone opened the way the member tab opens it, not hand-placed in a stray container. I'll navigate `contentRedirectRouteFull` for the `BrivaNorFragmentEntryV3` route through `AppHost.openLink` into `ContentFragmentHolderActivity`, then look up the fragment in `ViewIds.content_frame`. That way the test exercises the real route and host. Turning on `checkActivities(true)` in the shown test makes Robolectric complain if the route lands on an activity the manifest doesn't declare.

The tier only loads at a CRM shop, so this test needs a CRM-enabled zone. The CRM flag is set in shared preferences, as `MemberLevelFragmentTest` now does before building its zone. That other test still uses a bare activity, and it needs the flag set for the same reason.

The assertions should pin the member's name on the first line and the member code. They should check "Gold" on the member card's `memberLevelTitle` and "1,200 points" on the points row's `loyaltyPoint`, which includes the grouping separator. They should also check that the spinner is gone. Checking the points text in particular confirms that the second step was really waited for, not raced.